The request classes guard their constructor arguments and the `api` passed to `buildCall` with a call to `j.w.c.j_2.e`, a helper whose name says nothing about its purpose. We want these guards to use the standard Kotlin runtime null-parameter check. Readers should see at a glance that each is a null check, and every request class should do it the same way.

In `PaymentCardRequest` the constructor checks `id` before storing it in `cardId`, and `buildCall` checks the cast `CoreApi` under the name "api". Both checks go through `j.w.c.j_2.e`. That helper is probably a null-parameter check, but its name is unclear. The same pattern runs through the sibling request classes: notifications, interests, profile, the delete requests, the patch requests and the induction booking update. I plan to switch all of them to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file, rather than writing hand-rolled `if (x == null)` throws in every class.

The parameter-name strings stay exactly as they are. Here that is "id", not "cardId", and `DeleteGuestListRequest` also keeps "id", so failure messages name the same parameter as before. The rest of `buildCall` stays untouched, including the `Card` built with mask 125. Whether the Kotlin runtime is already a dependency of every module that uses these classes still needs a look.

A test should construct `PaymentCardRequest` with null and confirm it fails with a message naming "id". It should also call `buildCall(null)` and confirm the failure names "api".